The list helpers in ui.helpers are written against androidx.lifecycle types and members named C_2, Y_2, e() and p(), which are unclear and do not match the real lifecycle API. Callers and readers expect ViewModel and MutableLiveData, so the helpers should use those real names and read naturally.

Today addToLiveList and clearLiveList are extension functions on Y_2 and take a C_2<MutableList<T?>>. They read the current list through e(), change it in place (add or clear), and pass the same list to p(). If e() gives null, nothing happens. From that usage, Y_2 is probably ViewModel, C_2 is MutableLiveData, e() reads the value and p() posts it. Those names are unclear, and anything that imports C_2 or Y_2 from androidx.lifecycle will not line up with the real library. So I switch the receiver to ViewModel, the parameter to MutableLiveData, reads to value and the post to postValue, and I reword the comment to match.

Behaviour stays the same. A null value is still a no-op, the list is still changed in place, and postValue still hands back the same instance. Because it is the same instance, observers that compare by identity may not see a change, but I am keeping that as it is. Call sites elsewhere probably use the same odd names and need a look as well. A test should check three things: add appends and posts the value, clear empties the list, and a null value leaves the LiveData untouched.